The diary list's row click is still bound to the older holder click listener in the attendance package, which the screen is moving away from. Rows should use the listener the rest of the package now relies on. Tapping a row and tapping the view-post link must both keep working separately.

In the holder's constructor, DiaryAdapter gives the row view a HolderClickListener and the view-post link a ClickListener, and both are built with the adapter and the holder. The row listener needs to move to the newer listener class in app.attendance. It takes the same pair of arguments, so I only need to swap the import and the one constructor call. The view-post link stays on ClickListener, so the two targets keep separate listeners, as the nearby comment says.

I am not adding an adapter-level callback or merging both clicks into one listener. Either would blur the row/link split the adapter depends on. I still need to check that the new class sends a row tap to the same place as before, probably the item click handling. I also need to check whether anything else still imports HolderClickListener before it can go. A test should pin down two things. A row tap triggers the row action, in both the tablet and phone layouts. A view-post tap triggers only the link action and not the row action.